Every test class repeats its own small helpers: signing in through the SMS endpoints and keeping the profile, reading the last tip toast, starting the screen the app asked for, and adding an address over HTTP. The address tests carry private copies of all of these, and they have drifted from the copies in the login and main-tab tests. I want these helpers written once, in a shared place, with the address tests using them and behaving exactly as they do now. That way a fix to sign-in or toast reading reaches every test area at once.

The address test file opens with private helpers, three of them relevant here. `loginAs` requests an SMS code through `LoginRepository`, verifies it with the code the stub server handed out, saves the login with `LoginManager.setLoginData`, then fetches the profile from `MainRepository` and keeps it with `setUserInfo`. `next` takes the last started intent from the shadow application, asserts its class and builds that activity. `addAddress` calls `AddressRepository.addAddress` with fixed Futian values. One test also reads the tip toast inline through `ShadowToast` and `R.id.tip_toast_txt`. The login and main-tab tests have their own versions of the same ideas: `smsLogin`, `member`, `guest`, `started`, `lastTip`.

I'll move the generic pieces into the shared support object: reading the last tip, the started intent, starting the next activity, and adding an address. The login pieces go into the login test kit, which gains a call that signs in and then keeps the profile. I'm not keeping a login helper in each area's file. The login kit already owns the SMS flow and is the natural place to remember a session per phone, because a code is used once and not resent right away. A per-file helper can't share that memory across classes.

In this file, each `loginAs(phone)` becomes `profileLogin(phone)`. The tests use distinct phones, so the session cache never returns a stale login here. One difference: the shared version unwraps the user info with `!!`, whereas `loginAs` passed the possibly null `data` straight to `setUserInfo`. A missing profile now fails at sign-in instead of surfacing later as a confusing UI assertion. I think that's better.

`addAddress` stays as a thin local wrapper so the call sites keep their short form, with `gid` still defaulting to 0. It forwards to the shared `addAddress` in its parameter order: name, building, house "8楼", gid, phone "13800001111", county "福田区", longitude "114.05", latitude "22.5366". I need to check that these land in the repository call in the same slots as before: phone first, then name, then province and city fixed to 广东省 and 深圳市, county, lon, lat, the 0 flag, building, house, gid. The shared version returns `data!!` rather than the raw response. The callers here ignore the result, so that changes nothing except failing earlier on an empty answer.

The shared `next` fails with `check` rather than `assertEquals`. It is still a test failure, and the message names the component that actually started. The toast wait compares `lastTip()` to the message. Since `lastTip` calls `toString()` on the text, the comparison is now String against String. Before, it compared the TextView's CharSequence directly, which could fail if the text were ever spanned.

Cleanup: drop the imports of `LoginManager`, `LoginRepository`, `MainRepository` and `ShadowToast`, and import `profileLogin`, `lastTip` and `next`. I'll leave `RuntimeEnvironment`, `shadowOf` and `TextView` alone until I've checked whether `openMap`, `answer` or `rows` still use them. The main-tab and login tests switch to the shared helpers in the same pass. The existing tests are the check: the set-default, delete, edit, cashier pick, map pick and missing-field message cases should all pass unchanged, with the same phones and addresses as before.